Callers across the app open the shopping cart by passing a context into a static `ActivityUtils` helper. That reads awkwardly next to the Kotlin-style extensions used elsewhere. The cart should be opened the same idiomatic way everywhere, including in delegators like `OrderResultDelegatorImpl`, with no change to behaviour.

Right now `OrderResultDelegatorImpl.startCartActivity(context)` hands its `Context` to `ActivityUtils.showShoppingCart(context)`. The same pattern repeats in the other delegators and click listeners, with activities, fragments' `requireContext()`, or a casted `CartVisibleDataBindingActivity`. I'm replacing that utility-object call with a top-level `Context` extension, `showShoppingCart`, in `com.lorsatix.elvatix.m2.util`. Each call site then reads `context.showShoppingCart()` and imports the function instead of `ActivityUtils`. An extension on `Context` and not on `Activity` matters here, because several callers only have a plain `Context` or a fragment's context.

The cart launch logic itself should carry over unchanged. It's probably worth checking whether it relied on the context being an `Activity`, for example for intent flags. Every caller of the old helper must be migrated, including files I'm not editing here, before `ActivityUtils.showShoppingCart` can go. Existing tests should still see the cart screen launched from `startCartActivity`.